The order list crashes while drawing label chips when a label's colour is empty or missing. Such labels should get the default waveTop background, like any other colour that is not "#" plus six characters. The order detail screen has the same problem and needs the same behaviour.

In the label adapter in MyOrderListActivity, the chip colour is chosen by calling getColour().substring(0, 1).equals("#") and then checking for length 7. When the colour is null, that call throws a NullPointerException. When it is an empty string, substring(0, 1) throws an index exception. Either way the screen crashes instead of reaching the waveTop fallback. The fix is a null check before anything else, and startsWith("#") in place of substring. startsWith returns false for an empty string, so empty and missing values both fall into the existing else branch. Colours that already pass, such as "#FF8800", are handled as before. I am extending the comment to say that empty or missing values fall back too.

OrderDetailActivity builds its chips with the identical expression on orderInfo.getLabelsDictList(), so it gets the same guard. Tests should cover four colour values: null, "", "FF8800" without a hash, and a valid "#FF8800". The first three should all give waveTop, and the last should use the parsed colour, with no crash on either screen.